Screens built on the shared list activity can only show their items as a single-column vertical list. Some screens need to show items as a grid with several columns. Subclasses should be able to choose grid layout and the column count, and existing list screens should keep behaving as they do now.

Today createLayoutManager in BaseListActivity always returns an anonymous LinearLayoutManager subclass. According to the comment, that subclass gives children full-width, wrap-height params by default, so items inflated without params still span the list. A subclass that wants a grid has to override createLayoutManager entirely. I'd rather give subclasses two small hooks with defaults that keep today's behaviour. getListMode returns 1, meaning list, and getSpanCount returns 1. When the mode is anything other than 1, I return a plain GridLayoutManager with getSpanCount() columns. Otherwise the existing linear manager path runs unchanged.

One edge case is that grid items don't get the subclass's default params, but GridLayoutManager's own vertical defaults are already match-parent wide and wrap-content high. Grid item layouts therefore don't need params of their own to fill their column. Load-more detection probably still works, because GridLayoutManager is a LinearLayoutManager, but I still need to check the load-more path in use here. A test should pin down that the default yields the linear manager, and that overriding the mode gives a GridLayoutManager with the requested span count.